The contrast check in Screens always measures a text field's own text colour. For an empty field, what the user actually sees is the hint. Tests like the wish-note page need to confirm that an empty note field's hint is readable against its background, so the check should measure the hint in that case.

Screens.contrast finds the ground colour that most of the text view's box shows once root is drawn. It then blends text.getCurrentTextColor() over that ground using the colour's alpha, and compares luminances. For an EditText that holds no text, nothing in that colour is drawn. The hint is what shows, in getCurrentHintTextColor(), which can be much paler. So a check like contrast(page, field) >= 3 on an empty note field answers a question about invisible ink.

I'll pick the colour by text.length() == 0: the hint colour when the view is empty, the text colour otherwise. The alpha blending and luminance maths stay unchanged. I'll also update the javadoc to say this.

A view with neither text nor hint would still get the hint colour measured, which is harmless. The wish-note test should assert the empty field's contrast before typing into it, under native graphics so that real pixels are drawn.